The abort, resign and restart offer handling in BaseGameState's action switch keeps three local copies of the sender under different names: opponent, oponent and oponent2. Two of them are misspelled and all three just mirror sender. This makes the code harder to read and invites mistakes when someone edits one branch and not another. I want the sender used directly throughout this offer handling, with no change in behaviour. Every refusal, acceptance, auto-reject and new-game dialog must still go to the same player and table as today.

Today, when an OFFER_ABORT, OFFER_RESCUR, OFFER_RESDBL or OFFER_RESTART arrives from someone other than me, the handler copies sender into a final local before doing anything. The abort branch calls it opponent, the resign branch calls it oponent, and the restart branch calls it oponent2. Each copy is then used to address the reply. That covers the immediate ACTION_REFUSED sent when autoRejectAborts or autoRejectResigns is set, the No, Yes and cancel listeners of the dialog, and the argument to showNewGameDialog. None of these locals is ever reassigned or derived from anything but sender, so they add nothing.

The odd names probably come from how Java scopes switch cases. All case labels share one block, so a second local named opponent would clash with the first. That is likely why each branch got its own spelling. The final modifier was most likely there so the anonymous DialogInterface listeners could capture the value. That is where the real constraint sits.

I would rather drop the aliases and use sender directly than rename them into a consistent set or wrap each case in braces. Braces with one clean name per case would still leave three copies of a value that already exists. Using sender removes the duplication and the naming question entirely. It only works if sender can be captured by the anonymous inner classes. The resign Yes listener already captures the enclosing action parameter, and a comment says so, so capturing a method parameter works here. I still need to check that sender is declared final or is effectively final, meaning nothing in the method assigns to it, including code before or after this switch. If something does reassign it, the listeners will no longer compile, and I would have to keep one final local rather than silently change which player the replies go to.

Edge cases are few, because the values are identical at every use. The guard sender.getPid() != me.getPid() still runs first in each branch, so my own offers are still ignored. The auto-reject paths still send ACTION_REFUSED and return. The resign Yes reply still picks RESCUR_OK or RESDBL_OK from action. The cancel listeners still refuse. One subtle point is timing: the listeners fire later, when the user taps. If sender were a mutable object whose pid could change between the offer and the tap, both the old alias and sender would see that change, because the alias copied the reference, not the pid. So the behaviour there is the same either way.

Nothing else should need to change. The aliases are local to this method, and showNewGameDialog already takes a Player, so passing sender is the same call. Every pid passed to sendPlay stays the same, and so does table.getTid(). I should skim the remaining cases in the switch for any other stray copy of sender, so the cleanup is complete rather than partial.

A test should pin the reply targets, since that is what a mistake here would break. For each of OFFER_ABORT, OFFER_RESCUR and OFFER_RESDBL from another player, it should check three things. With the matching auto-reject flag set, sendPlay gets ACTION_REFUSED with the sender's pid and the table's tid. Choosing No, Yes or cancelling sends ACTION_REFUSED, ABORT_OK or RESCUR_OK/RESDBL_OK, or ACTION_REFUSED, all to that same pid. It should also check that OFFER_RESTART from another player passes that same player to showNewGameDialog, and that offers whose sender has my own pid trigger nothing.